Listing the addresses of the active customer profile can return entities filled with the wrong values. The join also returns every customer_profile column, and any shared column name, most likely id, may be mapped from the profile row. Each address should carry only its own columns.

Today getAllForActiveProfile and getAllForActiveProfileBlocking in CustomerAddressDao run SELECT * over address inner-joined to customer_profile. The cursor therefore holds every column of both tables. Room maps columns to AddressEntity by name. If both tables share a name, and id is the likely one, the field can be read from the customer_profile column. Room also probably warns about the unused profile columns. The fix is to select address.* only. The join and the is_active = 1 filter stay as they are, so the rows returned do not change. The generated implementation keeps observing both "address" and "customer_profile", so switching the active profile still re-emits the LiveData.

I could rewrite the query as a subquery, as the DELETE already does. Qualifying the star is smaller and keeps the join semantics. The sibling DAOs for alternate_id and advertising_preferences have the same pattern and need the same change, and the generated _Impl SQL strings must match. A test should insert two profiles with differing ids, only one of them active. It should assert that the returned address ids are the address row ids, not the profile id, and that only the active profile's addresses come back.